The screen tests repeat the same few lines in several places: one sequence clicks a button and checks which screen starts, and another checks that an interstitial is shown as a dialog. This copying makes the tests noisy and easy to let drift. Each of these checks should be written once and shared by every screen's test.

In HtsgotTest, the pictures-button test clicks R.id.pcsbtn, takes the next started activity from shadowOf(activity) and compares its class name with galereyactiv. MainActivityTest and GalleryTest do the same thing for other buttons. The helper assertInterstitialShown checks ShadowDialog.getLatestDialog().isShowing() directly, and ShowpiksTest and GalleryTest make the same call. Screens already holds the shared click, idle, rate and share helpers, so these two checks belong there as well. One of them opens a screen and the other confirms the interstitial. The opens check should return the Intent, so that callers such as the track button and the thumbnail can still assert on extras like "htsg" or "wall".

Once the check moves, HtsgotTest no longer needs the ShadowDialog import. It keeps its own assertInterstitialShown(activity) wrapper because it also asserts that activity.interstitialAd is null. I also need to update the Screens doc comment and drop the shadowOf imports that are now unused. Each test should still assert exactly what it did before.